The GUI screen overrides use meaningless parameter names like par1, par2 and par3, so the code is hard to read. The foreground and background draw hooks should name their arguments for what they carry (mouse position, partial ticks). This keeps the screen classes consistent and easier to maintain.

The assembler screen overrides two drawing hooks. b(int, int) draws the "ME Molecular Assembler" title and the inventory label. a(float, int, int) binds the shared /gui/container.png texture and sets the GL colour. Both still use the parameter names par1, par2 and par3, which say nothing about what is passed in. Neither body reads these parameters, so renaming them to mouseX/mouseY and partialTicks/mouseX/mouseY changes no behaviour. The method names stay as they are because they are the overridden signatures, so only the names inside the signatures change.

This is a sweep across all the screens. Subclasses such as GuiAssemblerMB forward to super.a and get the same renaming, though their calls would compile unchanged without it. The other screens get the same names, plus typedChar/keyCode for the key handler and btn for the button handler. There is no logic to test. A compile check and a quick look at each screen are enough to show the titles and textures still render the same.